The video selfie screen misbehaves around its lifecycle. Every time the activity resumes with camera permissions already granted, it runs its full view and session setup again. This repeats recording setup, watchdogs and listeners on what should be a simple return to the screen. Some timers also keep running after the screen stops or the service finishes. On destroy, the screen wipes the process-wide default uncaught exception handler, which disables any crash reporting the host app installed. The face recognition screen does the same. Setup should run once, timers should stop with the screen, and the host's handler should survive.

Right now onResume checks allPermissionsGranted, calls requestCameraPermission when it is false, and calls initView(1) otherwise. The comment says this happens on every resume. initView sets up views, resets orientation state, starts the watchdog, joins the session, starts recording and registers the accelerometer listener, so a second resume stacks all of that on top of the first run. I'll add a boolean flag on the activity and set it at the top of initView. Setting it there, and not in onResume, also covers any other caller of initView. onResume then calls initView only if the flag is still false. The first resume after the permission prompt still initialises, because the flag is false until initView runs. I probably need to check whether a deliberate re-init path exists that would now be blocked. I also need to check whether the stop path tears down state that a later resume expects to rebuild.

For timers, the stop path already removes the stop-service callback and sets onPauseBackGround. It does not cancel cTimer, so I'll cancel it there with a null-safe call. finishService already cancels and nulls cTimer, but it leaves detectionTimer and keepAliveTimer running. I'll cancel both so nothing fires into a finished session.

On the exception handler, onDestroy calls Thread.setDefaultUncaughtExceptionHandler(null), which affects the whole process. Leaving the handler alone entirely would not work if something in the activity installs its own handler. Restoring is the better choice. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the instance is constructed and restore that value in onDestroy. FaceRecognitionActivity gets the same treatment.

Tests should check three things. Resuming twice after the grant calls setup once. The stop path and finishService cancel the timers. After onDestroy, the default handler equals the one present before the activity was created.